The main roster screen can only be built and maintained by hand-wiring its base activity, permission checks and in-app review request through internal classes with unclear names such as `i`, `c.h.e.a`, `c.h.d.a` and the `d.c.a.b.a` review packages. It also refers to roster helper types that have since moved or been renamed in other files. The screen should run on the public AndroidX and Play review APIs and use the current roster, preference and model types, with no change in behaviour. That keeps it compilable, readable, and testable under Robolectric like the other screens.

Right now `MainActivity` extends a class named `i` and checks and requests storage permissions through `c.h.e.a.a` and `c.h.d.a.l`. Its in-app review flow is assembled by hand from internals. It builds a `d.c.a.b.a.f.c_2` manager around an `h` service, logs through `h.c.b`, and creates a failed `r` task when the service is missing. It then attaches a `g` listener on an executor taken from `d.c.a.b.a.h.e_2.a` and starts a `PlayCoreDialogWrapperActivity` with extras it fills itself. None of this has a stable contract, so I cannot say with confidence what `request.e()` or `request.d()` mean. Each library update is a risk.

The fix is to say what the code already does in the public API. The base class becomes `AppCompatActivity`, and the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with request codes 1 and 2 kept. The review flow becomes `ReviewManagerFactory.create(context)`, `requestReviewFlow()` and `launchReviewFlow(this, reviewInfo)`, with `OnCompleteListener` on `TaskExecutors.MAIN_THREAD`. I could keep the hand-built wrapper intent and only tidy its names, but it depends on extra keys and a result receiver that the library owns. `launchReviewFlow` handles all of that, and `requestReviewFlow` covers the missing-Play-Store case that the current code fakes with its own exception task. The `PlayCoreDialogWrapperActivity.a(this)` call at the top of the review branch also goes away.

I also need to follow the types that now live elsewhere. `SessionStore` becomes `PrefStore`, `RosterDbHelper` becomes `RosterDatabase`, `ArmyRoster` becomes `RosterCard`, and `RosterListAdapter` becomes `RosterCursorAdapter`. The session accessors change to `getLogCounter`, `incrementLogCounter`, `isRunning`, `getFireFreeState` and `resetBattleState`, and the database one to `dropTempTable`. The callback interface the activity implements on `RosterFileManager` is now named `Indentation`. That name is unclear for an export callback, and I should check that its methods still match what the activity implements. The shared `PrefStore.instance` setup from the application context stays as it is.

The edge cases are in the review logic, and I want them unchanged. The review is requested only when the counter is exactly 3, 6 or 9. At 10 or more the method returns before incrementing, so the counter stops there. Otherwise it increments once per `onCreate`, so a rotation still counts as a launch. `handleReviewResult` does nothing unless `isSuccessful()` holds, so a failed request stays silent. The result of the review window is ignored through an empty listener. The context falls back to the activity when the application context is null.

Other files have to move with this. `BattleLogActivity` needs the same switch to `AppCompatActivity` and the public `AlertDialog`. Fields such as `presenter`, `turnCounter` and `baseScroll` become public so tests can reach them. The renamed storage and model classes must exist under `app.db` and `app.model`. Their static `instance` fields must be resettable, because the tests clear them in setup.

Tests should drive the screen through Robolectric. They should check that creating, renaming and deleting rosters works through the dialogs. They should confirm that the "back to battle" group shows only while a battle is running and that exiting clears both the session and the database battle data. They should check that export and import request the right permission with codes 1 and 2. They should pin the launch-counter rule: the review is requested only at 3, 6 and 9, and the counter stops at 10. A failed review request must produce no crash and no toast.